The login screen code is hard to read. Its loading dialog field has a stray numeric suffix, preferences are reached through fully qualified class names even where a plain reference would do, and helper classes use throwaway names like intent4 or s. The login flow should read cleanly so maintainers can follow it, with no change in behaviour.

LoginActivity holds the "登陆中" dialog in a package-visible field called loadingDialog2. There is no loadingDialog1 beside it, so the suffix tells the reader nothing. I want to rename it to loadingDialog. Because the field is reached directly from LoginHandler, LoginClickListener and LoginResultCallback, each of those has to move to the new name in the same step, or the build breaks. An accessor would also work, but keeping direct field access keeps the change mechanical.

initViews and LoginResultCallback spell out com.tordavia.app.yingyong.qicheapp.util.AppPrefs in full. LoginResultCallback already calls AppPrefs.saveUserInfo unqualified, so the short name works there. In LoginActivity I still have to confirm that AppPrefs is imported before dropping the prefix. I'll also pass this instead of LoginActivity.this.

While I'm in these files I'll rename the vague locals (s, intent4, intent6), the dialog1 parameter in DialogCancelListener, and the misleading liabilityType in UsersetDetailActivity. None of this should change behaviour, so a successful compile plus a manual check of login, dialog dismissal and the DW-based navigation is enough.